The login screen's activity still reads like raw machine output. It has parameters named `i`, `i2` and `hasfocus`, bare numbers where framework constants exist (visibility, constraint sides, preference mode, highlight color), generic names like `clickableSpan2` and `login`, an unnecessary cast on the Facebook callback manager, and string locals in the Facebook callback that are built and never used. Please clean this up so the file is readable and safe to maintain. Behaviour must stay exactly the same: the same layout handling, the same login flow and the same crash message for a missing view.

Right now `onCreate` inflates `activity_login` and walks a deep chain of `findViewById` null checks. It tracks the lookup in progress in an `int i` so the final `NullPointerException` can name the missing view through `getResourceName`. Later it sets spacer visibility with `8`, connects `loginLayoutContainer` to `rootView` using sides `3`, `4`, `6` and `7`, and opens preferences with mode `0`. On phones it sets the terms highlight color to `0`. `onActivityResult` casts `callbackManager` to `CallbackManagerImpl` before forwarding, and the Facebook callback builds `str`, `successMessage`, `tag` and `tokenMessage` without ever logging them. None of this is wrong, but every number needs its nearby comment to be understood, and the names say nothing.

My approach is a pure rename-and-constant pass, with no restructuring. I am keeping the nested null-check ladder as it is, even though extracting a helper is tempting. The comment above it documents the "set the id, look up, nest" pattern as the contract for new views, and the else branches that reassign the id have to keep matching. So `i` simply becomes `id` everywhere, including every else branch and the throw. `onWindowFocusChanged` gets `hasFocus`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`.

For the constants, the mapping has to be exact. `View.GONE` is 8. `ConstraintSet.TOP`, `BOTTOM`, `START` and `END` are 3, 4, 6 and 7. `Context.MODE_PRIVATE` and `Color.TRANSPARENT` are both 0. I need to check that `Context` and `Color` are imported, and that `ConstraintSet` is accessible as a class and not just as a local variable type. I am leaving the `3846` system UI flags alone in this pass. The existing comments that explain the old numbers (mode 0, 8 is `View.GONE`, color 0) still read correctly next to the constants, so I am not touching them.

Dropping the cast is safe because `onActivityResult` is declared on the `CallbackManager` interface, and its return value was ignored before too. The doc comment above that method describes the cast, so I am rewording it to say only that `callbackManager` is set in `onCreate`. A result arriving before `onCreate` finishes would still hit a null field. That part is unchanged and stays out of scope.

The unused locals go. Removing them also drops the implicit `toString()` calls on `result` and `accessToken` that the concatenations made. Those calls probably have no side effects, but it is worth a quick look. `onCancel` and `onError` end up as empty bodies, which matches what they effectively did before. The spans are renamed to `privacySpan`, `termsSpan` and `emailSpan` to match the substrings they attach to, and `login` becomes `loginManager` at its declaration, the `DEVICE_AUTH` branch, `registerCallback` and the `LoginFacebookClickListener` constructor.

Since nothing is meant to change behaviour, a test should lock in the observable results. It should check that `onActivityResult` still reaches `callbackManager` before `super`. On the non-TV path, the spacers should be `GONE` and the container constrained on all four sides to `rootView`. The terms text should carry three clickable spans over the privacy, terms and email substrings. A layout missing a view should still throw with "Missing required view with ID: " plus that view's full resource name. A compile check also catches any `i` I missed.